The FCM messaging service hardcodes values that already live in the shared constants class. These are the notification id 19759, the PendingIntent request code 102, and the "refresh_fms_token" broadcast action. Because of that, the two copies can drift apart without anyone noticing. For example, a receiver could register for an action string that no longer matches what the service sends. The service should take these values from the shared constants. Behaviour must stay exactly the same: each message replaces the previous notification, and token refreshes are still announced.

Right now onMessageReceived declares a local int NOTIFICATION_ID of 19759 and posts with it. Because the id is fixed, each new message replaces the last notification. It passes a literal 102 as the PendingIntent request code, with FLAG_UPDATE_CURRENT (and FLAG_IMMUTABLE from API 23) so the reused code carries the newest extras. onNewToken broadcasts the literal action "refresh_fms_token". AppConstants already holds REFRESH_FMS_TOKEN with that same string, FCM_NOTIFICATION_RECIEVED = 102, and 19759 under the name NOTIFICATION_CHANNEL_ID. That last name is misleading, because the value is a notification id, not a channel id, and channel ids are strings anyway.

I'll rename that constant to NOTIFICATION_ID, import AppConstants in the service, and use the three constants in place of the literals. Reusing the existing constants is better than keeping the local variable and literals, because receivers of the token broadcast probably register against AppConstants.REFRESH_FMS_TOKEN. With one source, sender and receiver stay in step. I'll keep the comment about the fixed id, but move it next to the notify call it explains. I'll also drop the specific "102" from the PendingIntent comment, since the number no longer appears there.

The rename means every existing reference to NOTIFICATION_CHANNEL_ID elsewhere in the project has to be updated. I still need to search for those. The values stay the same, so behaviour does not change: the same id, request code and action string are used. A test should check two things. First, two consecutive messages leave a single notification posted under id 19759. Second, onNewToken sends a local broadcast whose action equals AppConstants.REFRESH_FMS_TOKEN.